The pattern sanitizer's code is harder to read than it needs to be. The constant pool loader uses an unclear double-underscore index name, and the sanitizing loop depends on a local flag that never changes. Tidy both with no change in behaviour.

In the static initializer, the loop that fills patternConstantPool advances through the array with a counter called __patternCpIndex. The leading underscores make it look special, but it is just the next free slot. I want to rename it to something plain, such as poolIndex, in both places it is used. The encoded segment data and the decoding stay as they are.

In the sanitizing method, the do-while loop ends with while (flag == 0), and flag is set to 0 just before the loop. Nothing in the visible body assigns it, so the condition is always true and the real exit has to come from inside the body. That exit is probably a break when matcher no longer finds a match, and I should confirm it before relying on it. Writing the condition as while (true) and deleting flag says this directly instead of suggesting a second way out. Behaviour should not change: a null matchPattern still returns input, and each matched text in output is still replaced by stripMatches of itself. A test should check that inputs with no matches, one match and repeated matches give the same results as before.